The speaker label and message text in the scene activity set their drop-shadow colour with a raw hex literal for opaque black. This is harder to read at a glance than a named colour. Use the platform's named black constant so the intent is obvious, with no change in appearance.

Two places in BaseSceneActivity style text views: speakerText, the label built from getItemText(userId), and messageText, which is set to a monospace typeface. Both get a text size clamped between 13 and 16 from 22*scale, and both call setShadowLayer(1, 1, 1, 0xFF000000). That literal is fully opaque black, and Android's Color.BLACK has exactly that value. Swapping it in keeps the radius, offsets and rendered colour identical while saying "black" by name. I'll keep the shadow colour inline and not pull it into a shared constant, since the platform constant already documents itself.

I need to check that android.graphics.Color is imported in the file. Typeface is already used, but I haven't confirmed Color. Any other raw colour literals in the class may deserve the same treatment, but I'll leave those for a separate look. There is no behaviour to test. A build that compiles and shadows that look unchanged are enough.